The performance interceptor in app.metrics is written against opaque single-letter types and method names (e_2, w_2, d0_2, a, e, k, u). This makes it impossible to tell what it does or to check it against the networking and performance libraries. It should read in terms of the real OkHttp interceptor and Firebase Performance APIs, and its behaviour should not change.

Today PerformanceInterceptor takes a performance instance of type e_2 and implements w_2. In its single method it reads the request from the chain and sanitizes the URL through UrlUtils.sanitize. It takes the body's length as the request payload size, using zero when there is no body. It then opens an HTTP metric keyed by the sanitized URL and the request method, proceeds, records the response code and stops the metric. Nobody can read or review any of this while every call is a letter. The sibling interceptors and ApiClient are moving to okhttp3.Interceptor, Response, Request and OkHttpClient at the same time, so this class has to use those same types or it will stop fitting the client.

I'll map each call one to one. The instance becomes FirebasePerformance, and the entry point becomes intercept(Interceptor.Chain). The rest maps to request.url.toUrl(), body?.contentLength(), newHttpMetric, setRequestPayloadSize, start, proceed, response.code and stop. I keep the null body falling back to 0L, and I keep the metric keyed by the sanitized URL. Whatever constructs this interceptor probably needs a look so it passes a FirebasePerformance instance. A test should check three things: a bodiless request reports zero payload, the metric uses the sanitized URL and the method, and the response code is recorded before stop.